The test suite exercises the text-to-speech session but says nothing about the speech-recognition session's lifecycle. We need coverage showing that starting recognition starts the recorder and stopping it ends the recorder. The listener should report exactly one "started" and one "ended" recorder notification, in that order. Without this, a regression in how recognition drives the microphone could ship unnoticed.

The test class already creates TTS sessions under Robolectric and waits on latches through its await helper. It also checks for a refused authentication by scanning ShadowLog for an error entry. None of this touches AIBSSession. I want a test that builds one with createAIBSEngine on the Robolectric application, using an AIBSListener and null for the third argument. It then asserts that startAIBSEngine returns 0, waits for the recorder-started callback, calls stopAIBSEngine, and waits for the recorder-ended callback. I could check the log output the way the authentication test does, but the result codes passed to onAIBSEngineCallback are what callers actually depend on, so I assert on those.

The listener records every code from 257 through 259 and ignores everything else the engine reports. Code 258 releases the "started" latch and any other code in that range releases "ended". I'm not sure what 257 signals. Including it in the filter means an unexpected recorder state lands in the list and breaks the final equality check against 258 followed by 259. That check pins down order and count, so a missing start, a duplicate stop or a reversed sequence all fail. The callbacks may arrive on another thread. Each add happens before the matching countDown, so the list is visible to the test once both awaits return. The third constructor argument is probably optional configuration and still needs a look if the test misbehaves.